The settings navigation runnable reads SettingActivity.DEFAULT_VALUE into a local at the top of every switch branch and never uses it. The same dead read of an activity's static default value shows up in other click listeners and callbacks across the app. It adds noise, triggers unused-variable warnings, and suggests the constant matters when it does not. I want these reads gone so each branch contains only the navigation it actually performs, with no change to what any menu item opens or how it opens it.

In SettingsNavRunnable.run, the switch on this.action has a case for each settings entry, from 0 through 18 plus a default. Each branch starts by assigning SettingActivity.DEFAULT_VALUE to a local int named defaultValue. Nothing reads that local afterward. The branches then do their real work: build an Intent for WebActivity with a URL and a localized page title, start one of the settings activities, construct a DialogHelper, or show the ActionCallback feedback dialog.

The assignment has no effect. It reads a static field, and I expect that field is a compile-time constant like the other defaultValue fields in this codebase, which are declared public static final int and set to 0. If it is a constant, the read is inlined and does not even trigger class initialization. Even if it is not, SettingActivity is the class of the object we already hold, so it is initialized anyway. In both cases removing the local changes nothing at runtime. The only reason to keep it would be some external tool depending on the read, and I know of none.

I could also replace each case with a lookup table of target classes, since most branches are just startActivity with a class. That would change structure and mix a refactor into a cleanup, so I won't do it. Cases 0, 1, 3, 6, 8, 13 and 17 are not uniform, and cases 0, 6, 8, 13 and 17 carry comments about behavior that needs to stay exactly as it is. One such comment says case 6 swallows ActivityNotFoundException. Another says case 13 launches android.settings.WIFI_SETTINGS and has no catch, so run() can throw on a device without that screen. I'm leaving that behavior alone because it is outside the scope of this cleanup. I'm only deleting the dead declarations.

The same pattern exists in other places. ClickActionListener reads AboutUsActivity.defaultValue, CatchUpActivity.defaultValue, CategoriesActivity.DEFAULT_INDEX and others before calling finish or handleBackClick. SeriesClickListener reads SeriesActivity.DEFAULT_VALUE. CallbackDispatcher reads SignInActivity and SignInDeviceActivity defaults, and it also reads MultipleScreenActivity.cookieManager into an unused local, which is the only use of its java.net.CookieManager import. MovieDelayedAction reads MovieActivity.defaultValue. I'll remove all of those. Once nothing references them, the static fields themselves can go, such as defaultValue in AboutUsActivity, CatchUpActivity, CatchUpLiveActivity and AddSingleURLActivity. Before deleting each field I need to search the whole project, including any reflective or layout-binding access, and keep any field that still has a reader. SettingActivity.DEFAULT_VALUE needs the same check before it goes. The unused CookieManager import has to go too, or it will produce a warning.

One Java detail makes this safe. Every case here that declared defaultValue has its own braces, so each local was block-scoped and removing it causes no name collisions or scope problems in neighboring cases. Case 6 becomes a block that begins with a blank line and the exception comment, and that is fine.

There are no tests in the project for this code. A test would launch SettingsNavRunnable once for each action value and assert on the started Intent. It should check the component class, the web_url and page_title extras for cases 0 and 1, the "from" extra equal to "app" for case 3, and the WIFI_SETTINGS action for case 13. Such a test would confirm that the cleanup does not change navigation. Beyond that, a clean compile with no new warnings is the main check.